XScroller does not reliably end at its target. Once a scroll has finished, getCurrX can report something other than the end position. Stopping the scroller can also leave its timer running. I want a scroll to finish exactly at startX+dX and startY+dY, and finish() to stop the timer every time. I also want an XScrollView built in code, not from XML, to compute scroll normally.

Today getCurrX always computes startX + dX * interpolation(t / times). The step counter t starts at Integer.MAX_VALUE and is written by the Timer thread while the UI thread reads it. So at or past the last step, and after getCurrY has already stopped the scroll, t / times can exceed 1. X then comes out beyond its target instead of at it. I'll make getCurrX return the interpolation at 1 whenever t >= times. That keeps the fix to getCurrX, rather than changing how the timer advances. I'll also mark t volatile so the reader sees the timer's writes. finish() only cancels mTimer inside the mTask != null check, so a timer without a task is never cancelled. I'll cancel the timer unconditionally. Whether mTimer can be null at that point still needs a look.

The test should pin down a few things. With a LinearInterpolator, startScroll(0, 0, 100, 100, 20), polled until computeScrollOffset is false, must leave both getCurrY and getCurrX at exactly 100. finish() must then run cleanly. Alongside that, an XScrollView constructed in code with one child must get through computeScroll without failing.